In the home feed, after someone accosts a user from their space page or from the list's accost button, the wrong row can end up updated. If the list has scrolled or reordered, another user's card loses its accost button or gets the chat button. Each user's buttons should reflect that user's own accost state.

When a row is tapped, the holder opens UserSpaceActivity and registers an accost listener. That listener marks the bean accosted and then calls notifyItemChanged(adapterPosition). Because adapterPosition is read when the callback fires, it points to wherever this holder sits by then. After scrolling, the holder may be recycled for a different user, so the wrong row is refreshed. I will look up the bean in datas with indexOf instead, which finds the opened user's current position. If the bean has been removed, indexOf returns -1, and I still need to check how notifyItemChanged handles that, or guard against it. The accost result callback has a similar flaw. It sets data.isAccosted correctly but then toggles accostButton and chatButton on whatever the holder now binds.

Updating the data is still right in every case. Only the visible toggling should be skipped when the holder's current item is not the same object as data. The next bind of the correct holder will show the state from isAccosted. Tests should recycle a holder before the callback fires and check that the new user's buttons stay unchanged while the original user's bean is marked accosted.